The order list in the "my orders" screens sometimes shows a date header with no orders under it. This happens when a loaded page contains records that are already in the list. Headers should appear only for dates that actually have a new order beneath them, for both vehicle orders and task orders.

Two loops add incoming records to `orders` in `BaseMyOrderFragment`, one casting each record to `Vehicle` and the other to `DdTaskSimple`. For each record the loop computes the create-date display key. If it differs from `orderAdapter?.keyword`, the loop appends a `DateSeparator` and updates the keyword. Only after that does it call `containsOrder` and skip the record if it is a duplicate. So a duplicate can leave a separator behind and also move the keyword forward, even though none of its own rows is added. The existing comment in the vehicle loop already names this problem.

The fix is to move the `containsOrder` check to the top of each loop body, so skipped records never reach the header logic. Filtering the list in advance would work too, but changing the order of the checks is smaller and handles both loops the same way. A test should load a page that overlaps earlier data, with the duplicate on a new date. It should then assert that no `DateSeparator` appears without an order after it, and that the keyword still follows the last record actually added.